The HTML template helper works, but its local names make it hard to read. The pattern that finds `#{...}` placeholders is stored in a variable named as if it were SQL. The name `oTemp` is used for the line being read from a file in one method and for the page being built in another. Several branches declare a value string as empty and then assign it on the next line. Please make these names say what they hold and remove the redundant steps, as part of the wider naming cleanup. Template output must stay exactly the same.

The helper has two parts I need to keep in mind. The first reads a file with a `BufferedReader` in a `while (bReader.ready())` loop and appends each `readLine()` result plus "\n" to `oHTML`, holding the line in a local called `oTemp`. The second compiles the pattern `#\{[a-zA-Z0-9\-\_\:]+?\}` from a string named `reSQL` and runs a `Matcher` over `pageText`. For each match it picks a branch by key prefix. There is a select branch that calls `createSelect`, and branches for "T:", "I:" and "R:" that call `createText`, `createInput` and `createRadio`. Any other key is looked up directly in `values`. Each branch optionally upper-cases the key when `bUpperCase` is set and uses `appendReplacement` with `Matcher.quoteReplacement` into a `StringBuffer` that is also called `oTemp`. It finishes with `appendTail` and returns the buffer's string.

Nothing here is broken. The trouble is for readers. `reSQL` suggests the regex parses SQL, when it only matches `#{...}` placeholders in HTML. Using `oTemp` for a line in one method and for the whole assembled result in the other hides the fact that the second one is the method's output. Every "temp" name in the project raises the same question about what the variable is for. Meanwhile the select, text and radio branches write `String valueStr = "";` and then assign it from `values.get(k[1]).toString()` right after. The input branch already does this in a single statement, so the inconsistency is easy to spot.

I will rename `reSQL` to `rePlaceholder`, the reader's `oTemp` to `oLine`, and the `StringBuffer` to `oResult`. I will also collapse the three two-step `valueStr` declarations into one statement each, the way the input branch already does it. I am deliberately not going further. The four prefix branches repeat the same containsKey/else structure, and they could be folded into a helper that takes the creator function. That would change the shape of the method, though, and make this review more than a naming pass. The other files in this cleanup are limited to renames and small simplifications too, such as `temp` to `paramLog`, `mm` to `inputStream`/`outputStream`, and `countSql` to `pagedSql`. I want this file to match that scope.

All of these are method locals, so no caller or signature is affected and nothing outside the file has to change. The one real risk is a rename that misses an occurrence. `oTemp` appears in every `appendReplacement` call, in `appendTail`, and in the return. If one were left behind, the code would fail to compile in the method that now has no `oTemp`. If a name were reused carelessly, the result could silently go to the wrong buffer. I will make sure every `appendReplacement`, the `appendTail` and the `return` all refer to `oResult`.

The collapsed declarations have to behave exactly like the two-step versions. The empty-string initialiser was always overwritten before anyone read it, so removing it changes nothing. The expression `values.get(k[1]).toString()` is identical and still sits inside the same `containsKey` guard. The regex string itself stays character for character the same. Only the variable that holds it is renamed.

A test should pin the output of the replacement method, not its structure. It should render a template that contains one placeholder of each prefix kind plus a plain key, with and without `bUpperCase`, and include keys that are missing from `values` so the empty-value and empty-string branches run. It should also use a value containing `$` and a backslash, which confirms the output still goes through `quoteReplacement`, and have text after the last placeholder so `appendTail` is covered. For the reader, a file with several lines should come back with each line followed by "\n". The output should match the current output in every case.